The application class and the code around it use names that say nothing, and one says the wrong thing. `debugFlag` on the app instance has nothing to do with debugging. It is the session-wide marker that the server refused further reading rewards with code 90011. Its readers are the reading-progress view, the shelf's login reset and a test, and the name misleads all of them. Short locals and parameters such as `p`, `m`, `c`, `append` and `cFrist` also hide their meaning. Rename these so the code reads accurately, with no change in behaviour.

The public boolean `debugFlag` on the app starts false. The reading-profit view sets it to true when the reward call answers 90011. After that, `setTouch` and `setVisibility` return early, and every handler tick just holds the progress bar full. The shelf view resets it to false on a login change. So the field means "today's read reward limit was hit", and `readRewardLimitReached` says that. The field is public and read from Kotlin, so every call site has to move with it: the shelf view, each check in the profit view and its explanatory comment, and the test that waits on it. Any other users elsewhere in the project still need a search. I keep it as a plain field rather than wrapping it in accessors, because the reading code uses it as a simple shared flag and this is only a rename.

I am also tidying local names in the same file: the pid in `getCurrentProcessName`, the step label in `logTiming`, and the label in `getAppName`. In the prefs helpers I am fixing parameter names like `append` on the boolean setters and `cFrist`/`cSec` on the category cache keys. The cache key strings come out the same, so existing cached data still resolves. No test needs new assertions. The existing read-limit test, which waits for the flag after a 90011 and checks `deltaIntegral` stays 1, pins down that the behaviour is unchanged.